The V2 pull-to-refresh list base fragment does not fit how our list screens are written. A subclass cannot use initViews for its own setup, because the base class takes that hook for itself. Pull-down and pull-up are wired to the fragment before the subclass has set up its list. Subclasses also have to implement initData, loadData, getLayoutId2 and bindListeners, which is a different set of methods from the other list bases. V2 should match BasePullListFragment. A subclass picks its layout through the normal getLayoutId. It sets itself up in initViews with the list fields already populated. It turns on pulling with setRefreshListener once it is ready, and it handles pages in onRefresh and onLoadMore.

At the moment BasePullListFragmentV2 overrides initViews and uses it to call initViews10. That method looks up the back-to-top button, the empty view and the pull_refresh_listview, and sets the mode to BOTH. It attaches PullListV2RefreshListener and PullListV2EndListener straight away, wires listView's click, long-click and scroll listeners, registers the context menu, and then calls the abstract initData. There is also an abstract loadData, an abstract bindListeners, and a getLayoutId override that only forwards to the abstract getLayoutId2. The result is that a subclass which overrides initViews, as our screens do, silently stops initViews10 from running. It is then left with null listView and pullRefreshView. Its pulls can also reach it before its adapter exists.

I'll copy the shape I'm giving BasePullListFragment. I'll override onViewCreated so that initViews10 runs first and then calls super.onViewCreated. According to the comment I'm adding, super.onViewCreated is where BaseFragment runs initViews. By the time a subclass's initViews runs, every field is therefore assigned. initViews itself becomes an empty override that subclasses are free to replace. Android assigns the fragment's view before onViewCreated, so getView() inside initViews10 stays valid. I'll rename the hook that initViews10 calls at its end from initData to an empty, optional initView. I'll drop loadData, bindListeners and the getLayoutId2 indirection, so subclasses override getLayoutId directly. The class comment also needs fixing to say getLayoutId.

The refresh and end listeners move out of the lookup and into a protected setRefreshListener. Subclasses call it once their list is ready. I prefer this to attaching the listeners automatically after initViews returns, because only the subclass knows when its adapter and paging state are set. The cost is that a subclass which never calls setRefreshListener gets no pulls at all. That is the contract I'm documenting, so existing V2 subclasses all need a look. Each one has to move its initData work into initViews or initView, rename its loadData-style paging into onRefresh and onLoadMore, and add the setRefreshListener call. PullListV2RefreshListener and PullListV2EndListener probably have to invoke onRefresh and onLoadMore now. I'll check them alongside the other list bases, which get the same treatment.

The label helper becomes a package-visible setLastUpdateTime instead of the private updateLastUpdatedLabel, matching BasePullListFragment. That is probably so the listener classes in the same package can stamp the last-updated label. handleResult, refreshComplete and the "加载完成" toast path stay as they are.

A test should attach a minimal subclass to a real activity. It should override initViews to record listView and call setRefreshListener, and it should count calls to onRefresh and onLoadMore. It should assert that listView is non-null inside initViews, and that a pull-down drag reaches onRefresh exactly once. It should also assert that a pull-up reaches onLoadMore and that handleResult on the last page ends the paging as refreshComplete intends. Finally it should confirm that nothing reaches the hooks before setRefreshListener is called.